The helper that drives a search dialog in the form tests (it types an initial into the search field, checks that exactly one entry is listed, and double-clicks it) exists only as a private method inside the search-dialog test class. A new test for saving and cancelling needs to open a user through a search dialog in the same way. The helper should be shared by all form tests, so the logic is not copied into each one.

Right now `scegli` is private in RicercheTest. It waits for the dialog with `attendi` and, if a field name is given, sets its text on the EDT and sends a KEY_RELEASED event so the dialog filters. It then asserts that `jList1` holds one entry, selects it and double-clicks with `clic`. The new save/cancel test has to pick a user via FindUtenti, and copying the method there would be duplication. Supporto already holds `attendi`, `campo`, `edt` and `clic`, and the tests import it statically, so I'm moving `scegli` there as a public static. Existing callers keep working unchanged through the static import.

Supporto doesn't import JUnit, so instead of `assertEquals(1, size)` I throw an AssertionError that names the dialog class and the number of entries. That matches how `attendi` already reports a window that never opens. Supporto needs imports for KeyEvent, JList and JTextField. RicercheTest can drop KeyEvent, JDialog and JList but still uses JTextField. The null-field path, for dialogs without a search box, has to work as before. The existing search tests and the new one that modifies a user through FindUtenti cover the moved helper.